When location permission is denied, the snackbar tells the user to go to "Settings > Apps > 2131689503". A raw number shows up where the app's name should be. That leaves users unable to find the app in Settings to grant the permission. The message should name the app as it appears on the device.

In LocationPermissionListener, the denied branch of the permissions callback passes one fixed literal to activity.showSnackbar. The literal ends in 2131689503. That number looks like a resource ID that was pasted into the text as digits and never resolved to its string. Users see the number, not a name they could look up in Settings > Apps. The fix is to build the message at runtime and append activity.getString(R.string.app_name). The name then follows the actual resource and any localisation.

The listener lives in helium.liteapps.activities, but the R class belongs to travelite.flight.hotels.tours.trips, so I need to import it explicitly. I probably also need to confirm that app_name exists there. The granted branch that calls WebViewActivity.connectLocationClient stays as it is. A test should deny the permission and check that the snackbar text ends with the app's name rather than a numeric ID.